When there is no network, the no-network overlay on the park-car purchase screen (and on similar screens) is pushed much too far down. It should start right below the title bar, so the title and back button stay visible and the overlay fills the rest of the screen.

Right now the overlay's topMargin is built by calling getDimensionPixelOffset on R.dimen.lebo_title_height, adding 1, and passing the sum through TransUtils.dip2px. getDimensionPixelOffset already returns pixels, so converting again multiplies the title height by the screen density a second time. On any density above 1 the gap is far larger than the title bar. The fix is to convert only the 1dp spacer with dip2px(this, 1) and add the title height in pixels as it is. I keep the existing helper and the existing dimension lookup instead of switching to a different resource call.

The same double conversion appears wherever this no-network overlay is built: credit records, coupons, feedback, park details, messages, message details, more parks, favourites, rent list, order stall, and the parking-lock buy mode. Those all need the same correction. A check should confirm that the overlay's top edge equals the title bar height plus one dp on a high-density device, and that the back button stays tappable.